FeedItemHolder, the base holder for two-column feed items, no longer fits the list library now that ListViewHolder takes an item type. It still extends it untyped and binds Any?. It should be a holder of Feed, so it works with feed delegates that expect ListViewHolder<Feed>.

Right now FeedItemHolder extends ListViewHolder with no type argument and overrides bindData(Any?). That override casts the object to Feed? and passes it to bindFeed. Elsewhere the library is now generic. FeedCardViewHolder is ListViewHolder<Feed>. ItemDelegate and BaseFeedDelegate extend SimpleDelegate<Feed, V> with V bounded by ListViewHolder<Feed>. Their accept methods take Feed?, and the concrete delegates return their own holder types. The raw supertype and the Any? signature here no longer match that, and this holder cannot satisfy those bounds. Typing it as ListViewHolder<Any?> would keep the cast meaningful, but it would still fail the ListViewHolder<Feed> bound, so I bind it to Feed.

The override becomes bindData(Feed?). The cast to Feed? then does nothing, and the comment above it about ClassCastException no longer describes reachable behaviour, so both need a look. Null still goes through to bindFeed as a null feed. Any subclass that overrides bindData with Any? probably needs its signature narrowed too. A test should check that binding a Feed reaches bindFeed with that same instance, and that binding null reaches bindFeed with null.